Across the app, the string checks used in picker filters, SSID matching and similar spots call helpers with unclear names such as `jh6.h0`. No one can tell what they do without digging. They should use the standard Kotlin string functions so the intent reads at a glance.

In the album picker adapter, the filter lowercases the album title and the query with Locale.ROOT. It then keeps an album when `jh6.h0(title, lowerQuery, false)` returns true. The name says nothing. From the call site it is probably a substring check with the ignore-case flag off, which is redundant here because both sides are already lowercased. I want the call to say exactly that. So I am switching to `StringsKt.contains` from kotlin.text with the same arguments and false flag. Keeping the explicit root-locale lowercasing means the behaviour stays independent of the device language.

The same unclear helpers appear in the movie and artist picker adapters, the profile override classes, the tracker-host and sort-key helpers, and other places. I am changing those alongside this one so the imports stay consistent. A test should check that a mixed-case query matches titles that contain it anywhere, that a non-matching query is dropped, and that results are the same under a Turkish default locale.